In the goods details banner dialog, the method that builds the image-only pager is named initViewPager2, which says nothing about what it does and is easily confused with initViewPager, the video path. Give it a name that reflects its image-only purpose, so the two setup paths are easy to tell apart when reading or maintaining the dialog. Behavior should not change.

The dialog chooses between two pager setups. When videoUrl is null or empty it calls initViewPager2, and otherwise it calls initViewPager. Judging by that branch, initViewPager2 handles the case with no video, so it probably only shows images. Its name only adds a number to the other method's name, and its doc comment just says "初始化ViewPager", which is the same description. I'm renaming it to initImageViewPager so the call site reads as what it means: no video, so use the image pager. I'll leave initViewPager alone for now. Renaming it too would be a larger change, and this pass is just about telling the two apart.

The method is private, so the only caller to update should be the branch after the dialog's click listener setup. A quick search for any other use of the old name is still worth doing. The method body stays the same, so there is no new behavior to test. What needs checking is that the dialog still builds, and that it still shows the image pager when videoUrl is null or empty and the video pager otherwise.